When a network response handed back to the web page contains a single quote, a backslash or a percent sign, the page's success callback breaks or receives mangled data. The response body, headers and request info should reach the JavaScript callback intact, whatever characters they hold.

Right now the code takes three JSON strings from bodyJsonObject, hearJsonObject and requestJsonObject and concatenates them between single quotes into a "javascript:J2J.onRequestNetSuccessed('...')" URL passed to webView3.loadUrl. Nothing is escaped. A quote inside any of the JSON ends the JS string literal early, which causes a syntax error or a wrong argument split. A backslash in the JSON, such as one from an escaped quote, gets consumed by the JS parser. A bare % is probably treated by loadUrl as the start of a URL escape and decoded, which corrupts the text or makes the load fail.

I'll add a small helper that escapes each of the three pieces on its own before it is joined. Escaping the whole assembled string would also catch the quote delimiters I add myself. The helper doubles backslashes first, so the later replacements don't get re-escaped. Then it escapes single quotes and turns % into %25. A test should pin down that a response holding ', \ and % reaches the callback byte-for-byte equal.